When a payment method is removed, the handler in PaymentMethodsActivityHandler posts a snackbar message through a live-data field, but that field is typed with an unclear short class name and written through a cryptic one-letter method. The code is hard to read and may not build against the real lifecycle library. It should use the standard lifecycle types and their normal method names, with no change in behaviour.

In the removal branch of PaymentMethodsActivityHandler, the handler casts the incoming object to PaymentMethodModel and gets the view model from w1(). It reads viewModel.snackbarMessage into a local typed as androidx.lifecycle.b. If the card is present it builds a string from the resources. If the string is not null, it calls l(str) and then l(null), so later observers don't see the same message again. The type name and l are unclear, and other files in the project are moving to real names such as MutableLiveData, Function1 and Unit. I'll type the local as MutableLiveData and call setValue for both writes, in the same order. The null value right after the message must stay.

I'm adding imports for MutableLiveData, Function1 and Unit to match the other files. Later in this class the handler probably should implement Function1 too. The declared type of snackbarMessage in PaymentMethodsScreenModel still needs a look so that it matches. setValue has to run on the main thread, which I assume l already required. A test should remove a card payment method and check that an observer gets the message and then null. It should also check that no post happens when str is null.